When the activity hosting a partner details page is recreated, for example after a configuration change, the page comes back empty. The partner name is missing, and the navigate button does nothing useful because the partner, the track and the withSygic flag are lost. The page should survive recreation and show the same partner, with navigation still working as before.

Right now MpDetailsPartnersFragment gets mDetailsPartners, track and withSygic only through its three-argument constructor and keeps them in plain fields. When the system restores the fragment it uses the empty constructor, so all three fields are null. As the class comment says, setArgumentsPartner then skips everything. The fix is to have the constructor also put the three values into an arguments Bundle as serializables and call setArguments. Then onCreate can read them back when mDetailsPartners is null and arguments exist. I'm keeping the existing constructor rather than going through newInstance, because callers already use it. This depends on MpPartners and MpHike being Serializable, and I still need to check that. A null withSygic should be fine, since putSerializable accepts null. The static mInstance assignment is unchanged.

The test should seed a partner near the route, drive fixes until the page opens, and then call activity.recreate(). After that it should check that tv_partner_name still reads "Refugio", and that tapping btn_navigate still shows the MaterialDialog offering to install a maps app.